In the agreement dialog, the highlighted, tappable links for the registration agreement and the privacy agreement are one character too long. The first link runs past its closing 》 into the next character. The second link takes in the trailing 。 after 》. Users see stray teal characters, and taps on text outside the agreement titles still open an agreement. Each link's colour and tap area should cover exactly the bracketed title, from 《 to 》, with nothing before or after it.

The dialog builds a SpannableString from str and finds each link by indexOf. For the registration link it searches "的《注册协议》" and applies clickableSpan1 and colorSpan3 from i+1 to i+8. The comment says this covers seven characters, but 《注册协议》 is six. Because spans are end-exclusive, i+8 reaches one character past 》. For the privacy link it searches "隐私协议》。", starts at i1-1 to pick up the preceding 《, and ends at i1+6. That end includes the 。 on purpose, as the old comment says, but the full stop is not part of the title and should not be coloured or tappable.

The fix is to correct the constants: end the first range at i+7 and the second at i1+5. The start offsets are already right. I also rewrite both comments so they describe the new bounds, since the old ones give the wrong character count and say the 。 is included. I am keeping the search strings. They anchor on the surrounding 的 and 。, which keeps each match specific, and only the offsets were wrong. The clickable span and the colour span in each pair use the same range, so I change both ends together so the visible colour matches the tap area.

If the first phrase is missing, indexOf returns -1 and the span lands at the wrong place; if the second is missing, the start of i1-1 is -2 and setSpan throws. This change does not touch that behaviour; it only moves the end offsets. A test should set the dialog text and check, for each of the four spans, that getSpanStart and getSpanEnd select exactly 《注册协议》 and 《隐私协议》, with no neighbouring character.